Home screens still import NavConfig, PreferenceUtil, DisplayUtils and TrackUtil from the old lib.base.core.framework.kit packages, and other home modules use several different per-module copies of these helpers. This file should use the shared middleware versions instead, so there is one set of navigation, preference, display and tracking helpers.

Right now this class takes NavConfig, PreferenceUtil, DisplayUtils and TrackUtil from lib.base.core.framework.kit.common and lib.base.core.framework.kit.track. Many sibling home classes do the same thing from their own app.kit, sellerapp.shared or lib.seller.center packages. The helpers are duplicated across modules, and that is what I want to remove. The shared homes are config.NavConfig, com.global.seller.center.middleware.kit.PreferenceUtil, com.global.seller.center.middleware.kit.utils.DisplayUtils and com.global.seller.center.middleware.track.TrackUtil. The file already pulls NavUri and CoPullToRefreshView from shared packages, so pointing it there matches what it does elsewhere.

I am repointing imports here rather than adding wrappers or typealiases in the old packages, because every caller is migrating at once. The risk is API drift. I still need to check that each shared class has the static methods and signatures this file calls, for example the tracking calls and dp conversions, and that NavConfig exposes the same constants. The home module's build dependencies must also include the middleware artifacts. Compiling the module is the main test. A quick check that tracking and navigation still fire from this screen would be sensible.